Every screen that asks whether a helmet device is online wraps the online-check call in its own try/catch for network failures. Each new caller has to remember to do this. A missed catch crashes the coroutine. The online check itself should treat a failed network request as "no answer," so callers only deal with a nullable result.

Right now `CheckOnline.isOnline` returns a non-null `Response<OnlineStatus>` and lets `IOException` escape. CloudVideoListFragment, TeleconferenceFragment, MainFragment, MyDeviceFragment and the other device and combo fragments all wrap the call in a try/catch that maps `IOException` to null. Downstream they already treat null as "no answer" and leave the device state unchanged, or count it as offline. I'll move that catch into `isOnline` around the service call and make the return type nullable. That keeps the current behaviour in one place, and the compiler then forces every caller to handle the null. Wrapping in a Result type or a sealed class would mean rewriting every null-based check downstream, which gains nothing here.

Callers that read `.body()` directly now need `?.body()`, and the others drop the catch and their `java.io.IOException` import. The KDoc should say that a network failure returns null. Only `IOException` is caught, so other exceptions still propagate as they do today. In ImLinkTest I'll add `!!` before `.body()` on the successful calls. A test should also cover that a failed request returns null rather than throwing.